In the favorite article feed, the subscription that adds or removes a favorite author is started when intents are bound but is never cleaned up. After the presenter unbinds, for example when the view goes away, it stays alive and keeps the presenter, the use case controller and the intent stream referenced. It should end when the presenter unbinds its intents, so no leak or stray work remains.

In bindIntents, FavoriteArticleFeedPresenter subscribes to the addRemoveAuthorIntent stream, flatMaps each author into addRemoveFavoriteAuthorUseCaseController.addRemoveAuthor(author, clientId), and calls subscribe() with nothing to render. The comment says this is a side effect only, as in ArticleFeedPresenter. The Disposable returned by subscribe() is thrown away. The other intents probably feed the rendered view state, which the base presenter likely manages. This stream is never handed to it, so nothing disposes it when the presenter unbinds.

I will store the Disposable in a private field and override unbindIntents to dispose it. A CompositeDisposable would make sense if there were several such streams, but there is only one, so a single field is enough. The field is assigned in bindIntents, so it is non-null whenever unbindIntents runs, assuming the base class calls the two in order. I need to check that the base unbindIntents does nothing the override would skip. ArticleFeedPresenter probably has the same leak and needs a look too. A test should bind, fire an add/remove intent, unbind, and then check that further intents no longer reach the use case.